When a video article is opened on its own from its link, its video plays inline, but the article offers no way to open that video in the dedicated video screen. Readers should have a video button that opens it there. The button should appear only when the article actually has a video.

Today ArticleDetailViewHolder wires only the floating share button in init. In bindArticle, getWebSchedule() already decides whether the cover picture is hidden in favour of the embedded player. But imageButton has no click handler and no visibility rule. I want imageButton to call newsDetailView?.showLink with article?.apiId and getWebSchedule(), so the link routes to the video screen. I'll toggle its visibility on that same getWebSchedule() null check, which keeps button and player consistent instead of adding a separate flag. Because article is read at click time, a rebind is picked up.

This only works if the video is stored when the article is loaded alone. So the load path also has to save articleDetail.medias.videos through mediaDataSource, as the list save does, skipping empty lists. The test should open the article by its path, check that the player loads the video id, click news_video_button and assert the started link is people://video/1016.